Opening a second gallery viewer makes the first one show the wrong gallery. The gallery id, name and location details are shared across every viewer, so the newest viewer's values win. If a key is missing, old values from a previous viewer leak in. Each viewer should keep its own gallery details. The Facebook session callback should also stop being registered once the view is gone.

Right now `_GalleryId`, `_GalleryName`, `_LocationIdentifier`, `_LocationUserId` and `_LocationName` are static, and the constructor fills them from the Data map. Any new `GalleryWebViewer` therefore overwrites what an existing one sees. When a key is missing, the constructor throws and only logs the exception, so that field and every field read after it keep a previous instance's values. Making these five plain instance fields fixes both problems. Missing values then stay null, and the constructor's doc comment needs to say so. I'm leaving the other statics, such as the save-image dialog state and `LoadingProgress`, alone for now; they probably deserve the same look later.

The view also registers `callback` on the active `Session`. Nothing removes it, so a destroyed view keeps getting session events. I'll override `onDestroyView` to remove it, guarding against a null active session, before calling `super`. A test should build two viewers with different Data maps and check that each keeps its own id and name. It should also check that a map missing a key leaves that field null, not a leftover value.